The background app service can fetch menu content and reset user data, but nothing refreshes the details of the people a user follows. Once stored, a followed star's details, such as their jobs, stay as they were until something else overwrites them, so favourites go stale. The service also cannot bring the device's security provider up to date through Play services. I want the service to accept two more kinds of work: one re-fetches the followed people's details and stores them over the old ones, and one updates the security provider where Play services exist.

Right now `onHandleWork` switches on `intent.action`. It handles the menu fetch and the user-data reset, and logs a warning for any other action. I'll add two action constants in the companion object, next to the existing ones, and two branches in that `when`. That way callers enqueue these jobs the same way as the others, and the work stays on the JobIntentService worker thread. Both jobs block: one is a network call followed by a write, the other is `ProviderInstaller.installIfNeeded`. Since this thread is already off the main thread, I can call the blocking forms directly and don't need async callbacks.

For the favourites sync I'll ask `peopleRepository.get().getPeopleIdList()` for the ids. It probably returns just the followed people, but that still needs a look. If the list is empty I return straight away so no pointless request goes out. Otherwise I call `peopleApi.getPeopleByIncludedIds(ids, ids.size)`, using the list size as the count so one page covers every id, and then `blockingGet()`. I wrap this in `runCatching` so a network or parse failure gets logged and the job ends instead of crashing the worker. A null body, null data or null items also returns early, so stored details are never replaced with nothing. Only a real item list goes to `saveAllDetails`. For the security provider I catch the repairable and not-available Play services exceptions separately and log each one, because neither is something this job can fix. The Play services dependency probably has to be declared in the build if it isn't already.

The test should pin down the sync end to end. It inserts one person, "p01", marks them as a favourite, and runs the sync intent. Then it reads the detail back through `PeopleRepositoryImpl.observePeopleDetail` and expects the jobs to read "Actress". That relies on the test's API stub returning that value for "p01", which I need to confirm in the test setup.